The bullet-comment views and their listener rely on `BulletDisplay` for the listener callback type and the max-height lookup. The listener property and `BulletListener` callbacks should live on the existing bullet-list interface the views already work with, so the duplicate contract can go away.

`InMeetingBulletControlListener` implements `BulletDisplay.BulletListener`. Both `InMeetingBulletView` and `BulletRecyclerView` implement `BulletDisplay` and declare `listener` with that nested type. Each also checks its height against a max height from `BulletDisplay.CONFIG`, though the two call it differently, `maxHeight()` in one and `getMaxHeight()` in the other. So there are two overlapping contracts. I am moving `var listener: BulletListener?` onto `BulletListInterface` and pointing the views and this listener at `BulletListInterface.BulletListener`. The nested `BulletListener` type itself needs to live on `BulletListInterface` too, which I still need to confirm.

The fading-edge and max-height checks switch to `BulletListInterface.bulletHeight`. That keeps one source for the height instead of a separate config object. For this file, the only changes are the import and the supertype. The pause and resume behaviour stays as it is, including resume always hiding the mask. I still need to check every other `BulletDisplay` reference before removing it. A test should confirm that a listener set through the interface receives the callbacks, and that top-edge fading switches on only when height equals `bulletHeight`.